Several Robolectric tests each write their own loop to wait for an asynchronous result: sleep, idle the main looper, check again. Each copy uses its own limits. The tests should wait through one common mechanism, so the waiting reads the same everywhere and its limits are set in one place.

Right now the quote push test starts the `PushController` and loops up to 60 times. Each pass sleeps 50 ms and idles the main looper through `shadowOf`, until `screen.updates` is non-empty. Then it stops the controller and reads the first event. Other tests repeat this pattern with different bounds: 100 passes, 200 passes at 20 ms, and a private `await` in `FindPeopleActivityTest` that allows 500 passes. The copies drift apart, and each file has to import `Looper` and `shadowOf` just to wait.

I'll move this into one shared helper, `Wait.until`, which takes a condition. It returns whether the condition came true, so the broker test can also assert that something never happens. In this file the loop becomes a single call, and the `Looper` and `shadowOf` imports go away. `controller.stop()` still runs after the wait. If the wait gives up, `get(0)` still fails the test. The test should keep checking the first `QuoteUpdateEvent` exactly as it does now.